On the quick-sale pinpad compat screen the keypad is switched off completely, when the only intent was to stop it giving haptic feedback. The keypad should accept input again while staying silent to touch. The keypad and collect row should also stack cleanly above the bottom edge.

Right now the pad call in QuickSalePinpadCompatScreen passes enabled = false. That turns off the whole keypad, not just its vibration, so amounts can't be entered here. The real need is to suppress haptics on this screen only. I'm giving KeypadBackAndAction a hapticFeedbackEnabled flag that defaults to true, so every other caller keeps its current feel, and this screen passes false instead of enabled = false. If the composable called here is a wrapper and not KeypadBackAndAction itself, the flag probably has to be forwarded through it too. That needs checking.

The ConstraintLayout also links the pad and the collect row to each other in both directions. The pad's bottom goes to the row's top and the row's top goes to the pad's bottom, while only the row is tied to the parent's bottom. That two-way link forms a chain, which can spread the two out instead of stacking them. I'm dropping the row's top constraint so the row is anchored 16dp above the bottom and the pad stacks 16dp above it, and I'm rewording the comment to match. A test should check that key presses update the amount on this screen, that no haptic feedback fires, and that the pad sits directly above the collect row.